In the loop picker, the code that starts playback for each of the five mixer slots is needlessly wrapped and verbose. Each slot creates a new player and then passes it through a single-use scoped block spread over several lines before starting it. This makes the branch hard to scan and easy to get wrong when slots are edited. The goal is a tidier branch where each slot simply creates its player and starts it with that slot's volume. Playback behaviour must stay exactly the same.

Inside the `when (position)` in `LoopFragment`, each of the five branches does two things. It assigns `MediaPlayer.create(requireContext(), Const.dataLoop[pos].id)` to the matching `mediaPlayerN` on `BestMusicActivity`. Then it reads that property back and calls `.let { startMusic(it, volumeN) }` with no safe-call. So the `let` adds nothing: it does no null filtering, it only renames the value to `it` and spreads each call over five lines. Multiplied by five slots, this hides the real pattern, which is "create, then start with this slot's volume".

I'll replace each `let` block with a direct one-line `startMusic((activity as BestMusicActivity).mediaPlayerN, (activity as BestMusicActivity).volumeN)`. The code also suggests going further, for example casting `activity` once into a local, or building arrays of players and volumes indexed by `position`. That would mean touching how the activity exposes these fields, so I'm leaving it for later and keeping this change purely local.

Edge cases are unchanged. `MediaPlayer.create` can return null, and whether `mediaPlayerN` is declared nullable, and how `startMusic` copes, still needs a look. The old `.let` without `?.` didn't guard against null either, so behaviour stays the same. Reading the property back right after assigning it is the same as before. Nothing else needs to change. A test, if any, should pin down that selecting a loop in each slot 0–4 creates that slot's player from `Const.dataLoop[pos].id` and starts it with that slot's volume.